Sharing into the app and picking a chat does not reliably deliver what was shared. Text with characters such as "+", "%", "&" or "=" arrives in the chat input altered, or the share fails outright; for example "2+2=4" loses its plus signs and a bare "%" can break decoding. A shared image whose URI contains escaped characters may not resolve, so the photo cannot be sent. Shared text should reach the input exactly as sent, and shared images should be sent to the picked chat whatever their URI contains.

Today the picker's onPick encodes the shared text and image URI with URLEncoder (UTF-8) and puts them in the "chat/…?shareText=…&shareImageUri=…" route. The chat destination then runs URLDecoder.decode on the arguments it gets back. Navigation already decodes route arguments once, so the value is decoded twice. After the first decode, a literal "+" in the text is back in place, and URLDecoder then turns it into a space. A literal "%" followed by something that is not two hex digits probably makes URLDecoder throw. The image URI is already percent-escaped, so a second decode strips its escapes, and Uri.parse then gets a different URI than the one shared.

I could try to keep the double decode in step by encoding twice, but that is fragile and hard to follow. A single encode–decode pair that matches Navigation is simpler. I am switching the picker to Uri.encode, which writes spaces as %20 rather than "+", so Navigation's one decode gives back the original string. On the receiving side I drop URLDecoder and take the arguments as given; the image string goes straight to Uri.parse. Both java.net imports can then go. The unqualified Uri used in onPick still needs a check that android.net.Uri is imported there. An empty string still means "absent", because the arguments default to "".

The tests should share text that mixes "+", "=", "%" and "&" with Cyrillic and assert that it appears unchanged in the input and is what the backend receives. They should also share an image whose file name holds "%" and a space, so its URI has escapes, and check that exactly one attachment and one message reach the picked chat.